After an insert, the helper methods in FileDbProc reassign the same statement variable to a new prepared statement without ever closing the old one. On a long-lived caller connection these statements pile up and hold resources. Each statement should be released once it has been used.

After a successful insert, where executeUpdate returns more than 0, the code calls pstmt.clearParameters() and then assigns a new prepareStatement for "select last_insert_rowid();" to pstmt. clearParameters only empties the bind values. The statement stays open, and once the variable is reassigned nothing refers to it any more, so it is never closed. The same thing happens after the rowid is read from rs, before the update_query step, and again in the similar path further down the file. These methods run on the caller's connection, which may stay open across a transaction, so every call probably leaks statements on it.

The fix is to call close() at each of those points. The statement has already run and its result has been read, so nothing needs it afterward. Closing a statement in JDBC also closes its ResultSet, so rs has to be finished with before the second close. It is. I still need to check how each method's finally block handles pstmt, because a second close is legal but the cleanup should stay consistent. A test should run the insert path repeatedly on one connection and confirm the returned insert_id is still correct.